The code imports the desugared `j$.time` and `j$.util` library packages instead of the standard `java.time` and `java.util` ones. It also calls a private-compute-core UID check directly on `android.os.Process`. Both should build against the plain platform and JDK APIs, so the sources compile without the desugaring runtime and the hidden Process method.

RoomSupport currently imports `j$.time.Instant` and `j$.util.Objects`, which belong to the desugared library packaging rather than the JDK. Sibling sources do the same with `j$.time.Clock` and `DesugarCollections`. Swapping these for `java.time.Instant`, `java.util.Objects`, `java.time.Clock` and `java.util.Collections.unmodifiableList` should be behavior-neutral, because the desugared types mirror the standard APIs. Every file that still names a `j$` type needs the same swap, and the remaining ones need a search.

The other problem is `isPrivateComputeCore`, which calls `Process.isPrivateComputeCoreUid(Process.myUid())`. That method is probably not reachable from the SDK we compile against. I'll route the call through `host.HostProcess.isPrivateComputeCoreUid` and keep `Process.myUid()` as the argument, so the surface we depend on sits in one place. A test should check that `isPrivateComputeCore` returns whatever the host helper reports for the current UID, and that the timestamps on stored insights are still plain `Instant` values.